DaoHoliday gets its logger through a hand-written `Class.forName` lookup on a hard-coded class-name string, kept in a static cache field with a helper method. The same pattern appears in sibling classes. This is noisy, and the string breaks silently if the class is renamed or moved. The logger should name its own class directly.

Right now the `log` field in DaoHoliday is built by a ternary. It checks the static `daoHolidayClass` field and, if that is null, fills it from `classFor("jp.co.quaralia.kenja.common.dao.query.DaoHoliday")`. `classFor` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This adds a mutable static field, a package-visible helper and a string literal, all to get a reference the class can name for itself. Using `DaoHoliday.class` gives the same `Class` object, checked at compile time, with no caching or error translation needed. So the field and the helper can both go, once I confirm nothing else in the package calls `classFor` or reads `daoHolidayClass`. Both are package-visible, so that check still needs a look.

The same idiom sits in DaoFacility, DaoGroupClassPair, DaoExamSchedule, DaoBasicSchedule, DaoBasicScheduleHeader, ExamUsualSchedule, Petition and ChairHomeRoomStudentParameter. Some use `classForName` or `loadClass` as the helper name. I am changing them all the same way. A test only needs to check that the logger is obtained for the class's own name, so log categories stay the same as before.